The tip repository does not read cleanly. Instead of asking the tip DAO for tips by type or to insert a tip, it reaches into the DAO's internals: it builds a raw statement, binds the argument itself and runs it through an opaque helper with a numeric task selector. The repository should just use the DAO's own query and insert operations, so callers get the same results and the code is easy to follow.

Right now getTipsByType builds a statement for "SELECT * FROM tip WHERE type = ?" with one argument slot and binds type to it. It then hands tipDao.__db, a CancellationSignal and CallableTask(22, …) to a_2.b and casts the result to List<EntityTip>. insertTip wraps the tip in CallableTask(23, …) and passes it to a_2.c. The meaning of those numbers and helpers is unclear. Depending on __db and on how the DAO is laid out inside is brittle.

The cleaner approach is to call tipDao.getTipsByType(type) and tipDao.insertTip(tip) directly. The DAO then binds type to the single placeholder, runs the query off the main thread, and the unchecked cast goes away. I'm not copying the CoroutinesRoom/RoomSQLiteQuery style being adopted elsewhere, because TipDao should already expose these operations. I still need to confirm those DAO methods exist as suspend functions with nullable parameters, since both type and tip are nullable here. Once the direct calls are in, the unused imports can go. A test should pin that inserted tips come back from getTipsByType when the type matches, and that tips of other types are excluded.